In the suite promotion plan list, a promotion that has already started but has no end time shows stale data when its row is recycled. The row keeps the previous promotion's status label and a running countdown. Such rows should show a blank status and a countdown stopped at zero.

In the bind method of SuitePromotionPlanItemCell, the code sets tvPromotionStatus and starts cdPromotionTime in two cases. Before getBeginTime() it shows "距开始" and counts down to the start. After the start, and only when an end time exists, it shows "距结束" and counts down to the end. In any other case it sets nothing. Because the holder's views are reused across rows, a row bound to an item with no end time inherits the previous item's label and a countdown that keeps ticking toward someone else's deadline. That is the bug.

I am adding a final fallback branch. It empties the status text, calls stop() on cdPromotionTime so nothing keeps ticking, and calls allShowZero() so the display reads zero instead of a frozen old value. The other option is to reset both views before the if chain. The fallback is narrower and avoids a brief reset on every bind, and each branch now sets both views itself. I also need to correct the comment above the chain, because it currently says a reused row keeps its previous values. A test should bind a row with a running countdown, then rebind it to a started item without an end time. It should check that the status is empty and the countdown is stopped at zero.